Sales_Statisic_List still calls the older request-helper and list-adapter methods and uses generically named listener classes. The shared helper and adapters now have one set of method names used across the report screens (Sales_Order_Detail, List_Item_Detail, Income_List and others). Until this screen matches, it does not compile against them and stays inconsistent with its neighbours. The screen should build and behave exactly as before: same queries, same header and footer rows, same filter dialog. Its listeners should have names that say which screen they serve.

Right now the screen builds its parameter list, with the extra date, app id and selectedIndex for type 15 and fewer values for other types. It then hands the URL to requestHelper.send. In onCreate it gives the OrderListAdapter its header and footer views through setHeader and setFooter. The filter dialog wires a StatusSpinnerListener onto the spinner and a FilterConfirmListener2 onto the confirm button. The other screens are moving to a single loading call, startLoad, and to bindHeaderView and bindScrollHeader on the adapters. The old names here are what stand in the way.

I am only changing names, not logic. Both request paths move to startLoad with the same URL built from the same list, so parameter order and content stay as they are. The header goes through bindHeaderView and the footer view through bindScrollHeader, the same pairing Sales_Order_Detail and List_Item_Detail use for their footers. The name reads oddly for a footer, so I want to check the adapter base and confirm it really does what setFooter did. Otherwise the totals row could end up in the wrong place. The two listeners become SalesStatisticItemSelectListener and SalesStatisticFilterDialogListener. They keep the same constructor arguments (the activity plus the adapter, or the activity plus the two EditTexts), and those classes need to exist with matching behaviour.

A test should check that type-15 and non-15 requests produce the same URLs as before. It should also check that the header and footer rows appear with totals starting from zero, and that picking a spinner item and confirming the dialog still triggers a filtered reload.